When the invite-friends boost screen is recreated, for example after a rotation, the system restores the invite dialog that was showing. The restored dialog comes back without its data: it no longer knows the activity id or the boost info. The "invites left" text and the invite button that calls the share endpoint stop working after the restore. The user should get back the same dialog, still showing how many invites are left and still able to send the share request. It matters because rotating the phone mid-flow is common.

Today InviteFriendHelpDialogFragment gets everything through a constructor that takes a context, the activity id and an ActivityBoostingInfoBean, and keeps them in fields. The fragment manager can't call that constructor when it recreates the fragment. So after recreation the dialog the user sees has no activity id and no bean. The invite count it renders and the share call behind the button both depend on those values, so the restored dialog breaks.

I keep the existing constructor so callers don't change, but have it also put activityId and the bean, serialized with JsonUtils.toJson, into an arguments Bundle. I add a public no-arg constructor for the framework to use. In onCreate, when savedInstanceState is non-null, I restore context from getActivity(), read activityId back, and parse the bean with JsonUtils.parseObject. Serializing to JSON avoids making the bean Parcelable or Serializable. The other obvious route is to have the activity re-show a fresh dialog after recreation. That would leave the restored fragment orphaned and risk showing two copies, so letting the framework's copy rebuild itself is cleaner. I only read arguments on the restore path, so the first show keeps using the fields the constructor already set. I should still check that nothing else in the fragment needs state that only the original constructor supplies.

The test in LocalScreensTest should pin this down end to end. It replies to the share info request with a bean whose number is 3, starts InviteFriendHelpActivity through an ActivityController, and waits until the fragment tagged "inviteFriendHelpDialogFragment" exists. Then it calls recreate and fetches the restored DialogFragment by the same tag. It asserts that help_invite_num_tv reads "再邀3人 解锁优惠！". Finally it clicks invite_friend_help_btn_tv and checks that the boost share activity endpoint for activity 12 is hit exactly once. The existing invite test already has an idle wait before its count assertion.